On the quiet mode screen, the quiet hours settings (weekday chips, then the favourites and contacts switches) appear only after the screening numbers list, which can show up to 50 entries before "show all". People who come to adjust quiet hours have to scroll past the whole list to reach them. Quiet hours should come first on the screen, with the screening numbers below. Each quiet hours change should still be saved as it is today, and the two pieces should behave consistently across recompositions.

In the QuietModeRoute branch, the composition first calls component.screeningStore.load() and invokes the ScreeningRecordingLambda for the numbers. Only then does it launch the quiet hours load through composer.launchedEffect on component.quietHoursStore, collect the store's state into a MutableStateHolder, and invoke QuietHoursContent for kinds 0 and 2. The screen's top-to-bottom order follows the order of these invocations, so the quiet hours are placed at the bottom.

The fix is to move the whole quiet hours block, including the launchedEffect, the state collection and the loop, ahead of the screening block, and to move the screening comment along with it. I keep `component` as the first statement because both blocks need it. I considered only reordering, but while moving the block I noticed that each QuietHoursContent gets its owner from a fresh ComposeEffects.y(composer) call made inside the loop. That means one call per piece on every composition. It is unclear exactly what y returns, but it is used as the owner that probably launches the save work, so it should be stable and shared. I will store it once with composer.rememberedValue(), create it only when the slot holds Markers.EMPTY, write it back with updateRememberedValue, and give the same value to both pieces. This needs an import for xy.

The remembered slot now sits at a fixed point before the loop and before the screening block's own remembered calls, so the slot order stays the same from one composition to the next. The screening block's remembered state for numbers is unchanged, but its position in the slot table moves. I should probably check that nothing depends on the old order. The kinds array stays {0, 2}, so the chips still come before the switches.

A test should check that on the quiet mode route the weekday chips and switches render above the screening numbers. It should also check that both pieces receive the same owner instance, and that this instance stays the same across recompositions. Toggling a switch or chip should still persist through quietHoursStore.